The episode screens do not build against the current adapter and settings model. The quality-choice check when an episode's sources load, and the episode web-view ad timer, still use the old settings accessors and the old adapter handle. Episodes should again offer a quality picker when it is enabled and should show the pre-episode web-view ad.

In EpisodeSourceObserver, the branch that decides whether to show a picker with one quality label per video reaches the settings through owner.outer.settingsManager and reads getQualityChooser(). The adapters now expose a settingsProvider, and the settings object reports this toggle as getQualitySelectionEnabled(). So the lookup has to follow those names. I keep the comparison against 1 unchanged. I also leave the label order alone, because it follows getVideos() so that the picked index maps back to the same video in StreamChoiceListener4.

This is part of a wider rename. The web-view timer now reads adPlaying, timer and getWebviewLink() through owner.host. Each adapter holds its own ad state, and each adapter's row holder its own playEpisode. I should still check that every other listener reading settingsManager or getQualityChooser moves over too. A test should confirm that a flag value of 1 shows the quality list in video order, and that any other value skips the list.